The ad code uses short names that say nothing about what they are: the interstitial type, the ad request and its builder, and the listener that forwards an interstitial's metadata to the mediation callback. Their methods are single letters too. Reading or testing this code means guessing what `z()`, `c(...)` or `e()` does. I want these types and methods to have descriptive names, and I want the metadata-forwarding behaviour and its tests to keep working exactly as before.

Right now the library test builds `new d.d.a.d.h(adapter)` and calls `z()` on it to check that interstitial metadata reaches the adapter's `gi` callback. It assigns `new k(...)` as `adapter.interstitial`. `PostDetailsActivity` builds ads with `e_2.a().a()` and calls `b`, `c`, `a` and `e` on `k`. I plan to give the metadata listener a real class in `com.google.ads.mediation`. It will extend `AdMetadataListener` and override `onAdMetadataChanged`. The interstitial type becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd` and `show`. `AdRequest` gets a `Builder`. The other short names, such as `xn2`, `gi` and `c.b.k.k.i`, I leave alone for now, to keep this step small and its behaviour unchanged. Other callers of the old names probably exist and still need a look.

The listener must keep its exact logic. It does nothing unless both `zzb` and `zza` return non-null. It passes an empty `Bundle` when `adManager.e` is null or the remote call throws. It logs a `RemoteException` rather than rethrowing it. The test should pin each of these cases. With no interstitial set, nothing is received. With an interstitial but no `e`, an empty bundle arrives. Once `e` has metadata, the "campaign" value "fonts" comes through. After the callback is cleared, the count stays at 2. I also re-sort the test imports.